When I open a simulator project and, before starting a debug session, click the logic analyzer's "Save channel settings" or load a channel setup, the file chooser should start in that project's folder. Today it uses the shared simulator controller, which may not match the selected project.

The save and load handlers in AnalyzerTopComponent seed the JFileChooser's current directory from m_pSimCtrl.getProjectDirectory(). m_pSimCtrl is the shared controller. The window already keeps a per-project controller for each tab in projectTabs, keyed by selectedProjectUUID. The shared one is probably not tied to the project the user has selected, especially when no debug session has started. So the chooser can open somewhere unrelated. The save path does this only when strLASFilename is null; the load path always does it.

I'll look up projectTabs.get(selectedProjectUUID).simCtrl in both places instead of the shared field. A null selectedProjectUUID or a missing tab would throw here. I still need to check that the save and load buttons are disabled until a project tab is selected.

The test opens a project in a temp directory and opens the analyzer window. It waits for Save to become enabled, clicks it, and asserts that the chooser's current directory is canonically that project folder. It skips when running headless.